Switching between screens in the bottom navigation happens with no fade, even though the code means to fade them. Both re-attaching a detached fragment and replacing the container's fragment should play the fade transition, so screen changes look smooth and match what the code intends.

Right now `FragmentManager.attach` commits either an attach transaction, when the fragment is detached, or a replace into `R.id.container`. It then starts a second, separate transaction that only calls `setTransition(TRANSIT_FRAGMENT_FADE)` and commits it. A transition belongs to the transaction it is set on and animates only that transaction's operations. The fade sits on an empty transaction, so nothing fades. The real attach or replace runs with no transition at all.

The fix is to set the fade on the very transaction that does the work, in both branches, and drop the empty extra commit. I could build one transaction up front and branch only on the operation. Putting the call inline in each branch keeps the detached-versus-replace logic as readable as it is now.

A check should confirm that both paths commit one transaction carrying the fade transition, and that no empty transaction gets committed.